When the custom edit text view gets a right or end horizontal gravity, its text still aligns to the view's start edge. Text set to RIGHT or END should follow that gravity. Centre and start or left gravity should keep working as they do now.

Right now DTEditText masks `gravity` with `Gravity.HORIZONTAL_GRAVITY_MASK`. It maps `CENTER_HORIZONTAL` to `TEXT_ALIGNMENT_CENTER` and sends everything else to `TEXT_ALIGNMENT_VIEW_START`. The existing comment says so outright: START, END and LEFT all go to the start edge. Because an explicit text alignment wins over gravity, a caller who asks for END or RIGHT silently gets start alignment. After masking, END and RIGHT both come out as `Gravity.RIGHT`, and START and LEFT both come out as LEFT. So one extra branch on `Gravity.RIGHT` covers both.

For that branch I'll use `TEXT_ALIGNMENT_GRAVITY` rather than `TEXT_ALIGNMENT_VIEW_END`. Gravity mode defers to the view's full gravity, so END stays relative to layout direction in RTL while RIGHT stays absolute. Mapping both to VIEW_END would wrongly flip RIGHT under RTL. The start and left cases stay on the existing else branch. I also need to update the comment to match.

A test should pin down the mapping. END and RIGHT, with or without vertical bits, should give `TEXT_ALIGNMENT_GRAVITY`. CENTER should give `TEXT_ALIGNMENT_CENTER`, and START and LEFT should give `TEXT_ALIGNMENT_VIEW_START`. If possible, it should also check where END text lands in an RTL layout.